CompositeAdapter and FooterAdapter each take a footer placement id, store it in a field, and hand it down the constructor chain. Nothing ever reads it, because the footer row loads its ad through AdLoader, which picks its own units. The stored value suggests the id controls which footer ad shows, and it does not. Remove the dead state while keeping the public builder entry points source-compatible, so existing callers compile unchanged. Make it clear to callers that the footer id has no effect.

Today CompositeAdapter.Builder.with takes a header id, a footer id, the wrapped adapter and a NativeAdsManager. It keeps the footer id in a field and passes it through the CompositeAdapter constructor into FooterAdapter, which stores it as footerPlacementId. The header id is used: it goes to AdInterleavingAdapter.Builder.create. The footer id is only stored. The footer row loads through AdLoader, which chooses its own units. CompositeAdapter also keeps its own headerPlacementId field, which looks redundant because the value is only needed to build the interleaving adapter. It is worth checking that nothing else in the package reads it before I drop it.

I could wire the footer id into AdLoader so it actually takes effect. That changes runtime behaviour, though, and AdLoader's unit selection is its own concern. So I'll keep this a cleanup. I drop the footerPlacementId parameter and field from the FooterAdapter constructor and the CompositeAdapter constructor, and from both builders. The public static with methods keep their signatures so callers still compile. Each gets a comment saying the footer id goes unused. The package-private constructors change shape, so any other callers of them need a look, probably only the builders.

Nothing observable should change. The spanAds default stays true, it is still passed to both the interleaving builder and FooterAdapter, and the header id still reaches AdInterleavingAdapter. A test should build through CompositeAdapter.Builder.with and FooterAdapterBuilder.with using arbitrary footer ids, including null. It should check that item counts, the positions of the FOOTER_TYPE and HEADER_TYPE views, and span behaviour match what they were before. It should also show that the footer id makes no difference.